The TextBox class builds short strings through verbose chained StringBuffer calls, and its color switch carries odd character-literal comments like '\001' that explain nothing. The wanted outcome is code that is easier to read and maintain, with string results and colors exactly as before.

Two spots in TextBox assemble strings by creating a StringBuffer, chaining append calls and calling toString. One is replaceFirst, which joins the text before the first match of find, then replace, then the text after it. The other is the loop that builds the "%" + i + "U" placeholder for each entry in data. Plain string concatenation says the same thing more directly, and the compiler turns it into equivalent building code, so output does not change. I stay with concatenation rather than switching these to StringBuilder, since both spots join only a few pieces per string and a builder still carries the noise.

The switch on lineColors[l] has case comments such as // '\0' that just restate the integer as a char literal. They are misleading next to the color meaning, so I drop them and leave the cases and setColor values as they are. Behaviour should stay identical. A test should confirm that replaceFirst still swaps only the first match and returns the input unchanged when find is absent, and that each "%iU" placeholder is replaced with data[i].